On the login screen, the three radio buttons in the environment selector are named rb1, rb2 and rb3. The names say nothing about which environment each button picks, so anyone reading or changing the login code has to look up the layout to know which is which. The buttons should carry names that state their meaning: develop, test and operation.

LoginActivity binds three RadioButtons, on R.id.pt, R.id.pu and R.id.pv, to the fields rb1, rb2 and rb3. They sit in the RadioGroup rg, and the activity implements RadioGroup.OnCheckedChangeListener. The ViewBinding class fills these fields by name in its constructor, using findRequiredViewAsType with the message strings "field 'rb1'" and so on. It clears them in unbind. From the order and the intent, pt is the develop environment, pu is test and pv is operation. I am renaming the fields to rbDevelop, rbTest and rbOperation. I am not adding comments or a lookup keyed by view ID, because descriptive field names are the cheapest way to make every later use readable.

The binding class refers to the fields directly, so it has to be renamed in step with the activity. That covers the assignments, the missing-view message text, and the nulling in unbind. Otherwise the project will not compile. The view IDs stay exactly as they are, so layout and behaviour do not change. Other uses of rb1, rb2 or rb3 in LoginActivity, probably in onCheckedChanged or in code that sets the default selection, still need a check and the same rename. A quick test should confirm that selecting each button still switches to the intended environment and that unbind leaves all three fields null.